The school login screen only accepts a username and password. People who have set up a passkey for their school account still cannot use it to sign in, for example after reinstalling the app. The login screen should also offer passkey sign-in for that school. On success it should go home with the back stack cleared, just as a password login does. If the device has no passkey, or the person cancels, it should quietly stay on the screen.

Right now `onClickLogin` launches in the view-model scope and calls `authProvider.signIn(schoolUrl, username, password)`. On return it sets `navigationEvents` to a `NavigationRequest(HomeRoute(null), true, null, 0)`. It rethrows `CancellationException` and turns other exceptions into the screen error. Passkey sign-in needs exactly the same launch, error handling and navigation. The only difference is that the auth provider's passkey call can return null when there is nothing to sign in with. Copying the try/catch into a second handler would let the two drift apart. So I'm pulling it into a private `signIn` helper that takes a suspend block returning the account or null, and only navigates when the result isn't null. The password path keeps its behaviour, because its call always returns an account or throws. `onClickPasskey` passes in `signInWithPasskey(schoolUrl)`.

The null case matters. A cancelled or empty credential request must not navigate and must not show an error. A rejected login from the school still throws and lands in the error state. The screen also needs a passkey button wired to the new handler. A test should cover a passkey sign-in after a fresh install reaching home.